In the sidebar's ungrouped contact rows, the gesture that changes a space's tag colour is labelled and wired as if it were a rename. The header comment describes it as a rename, and the value passed through is called a name even though it is a colour. Anyone reading or extending this code is led to believe rows support renaming. The code and comment should describe the action as a tag-colour change so the gesture reads as what it does.

Today UngroupedContacts builds a remembered lambda, onRenameAction, keyed on scope, model and activeWorkspaceId. It takes a spaceId and a second string called name, and launches updateSpaceTagColor with them on the scope, passing the shared sidebarItems, contactGroups, spaces, loading and activeChatItem states. So the behaviour already is a tag-colour update. Only the naming is wrong, and the file header also lists "rename" among the row's gestures. That mismatch probably dates from the action being repurposed without its names being updated. It invites someone to add a real rename path next to it, or to pass a display name into the colour helper.

I'm renaming the lambda to onTagColorAction and its parameter to tagColor, and fixing the header comment. I'm keeping the signature, the remember keys and the argument order to updateSpaceTagColor the same. CollabContactRow still receives it in the same position, so nothing else needs changing. I should check whether CollabContactRow's own parameter name still says rename and would be worth aligning, but that is separate. There is no behavioural change to test. An existing test that triggers the row's colour gesture should still see updateSpaceTagColor called with the given spaceId and colour string.